The callback interfaces for these views have vague or misleading names. ToggleCallback only reports a view being set up (onInit) or left (onBack). CouponListener2, LoginListener2 and OnPayActionListener are used for screens that have nothing to do with pay. Each view's listener type should say which view it serves, so readers can follow the code.

PersonCouponView currently takes a ToggleCallback closeListener in its constructor and keeps it in a field. The interface doc says it reports a view being set up or left, but the name suggests a toggle, which it is not. In the same way, RevisePasswordView takes a LoginListener2, RegisterView an OnPayActionListener, and CouponDetailView a CouponListener2. None of these names point to the view that uses them. I will name each interface after the view it serves. PersonCouponView gets PersonCouponCallback. I keep the onInit and onBack methods as they are, so callers only change type names and do not change behaviour. Keeping one generic interface shared across views would keep the vagueness, so I will not do that.

In this file I only need to update the import, the field type and the constructor parameter. The interface file moves to its new name. The PayActivity helper that implements it becomes PayPersonCouponCallback. Every other place that refers to ToggleCallback probably needs updating too, and I still need to search for those. Nothing here changes at runtime, so a clean build is the main check. I should also confirm that the close path of PersonCouponView still calls back into the activity.